The splash screen reads its settings from static AppConfig fields whose names describe something else entirely. The splash task timeout is read as a "server test timeout", the GDPR switch as "auto start on boot", the loading messages as "loading steps", and the ad-init guard as "proxy mode". That makes the splash flow and the other screens sharing these fields hard to read, and easy to break by changing the wrong value. Each field should carry a name matching the remote config key it provides a default for. Behaviour, defaults and timing must stay exactly as they are.

Today the splash fragment builds its whole start-up sequence from AppConfig statics, and almost none of the names fit their use. `computeTimeout(false)` starts from `serverTestTimeoutMs` and adds `vpnStopTimeoutMs` when there are splash tasks, or 1000 otherwise. It then multiplies by `minSpeedFactor` and truncates to int. The first value is really the splash task handler budget, which `runAll` also receives. The second is the extra time the targeted splash ad gets. The third is a loading-timeout coefficient, not a speed factor. The GDPR branch keys off `autoStartOnBoot`, while its own comment says "With GDPR disabled". The connected-VPN branch adds `serverRepository` only when `historyEnabled` is false. The real meaning is "ignore the data director task when the VPN is connected".

The cause is simply that the AppConfig field names drifted from what they hold. The remote config class shows the intended naming. Each `@ConfigKey` such as "appLatestVersion" or "selectPolicy" takes its default from an AppConfig field, and those fields carry the same mismatched names. So the fix is to rename each AppConfig field after the key or role it serves, with a Value suffix. Every reader then gets updated in the same change. For this file that means `splashTasksHandlerTimeoutInMillisValue`, `targetedSplashAdTimeoutValue`, `splashLoadingTimeoutCoefficientValue`, `isGdprCheckRequiredValue`, `appLoadingMessagesFaValue` and `appLoadingMessagesValue`, `appLoadingMessageSelectPolicyValue`, `waitMillisForChangeLoadingMessageValue`, and the two `ignoreSplash...IfVpnConnectedValue` flags. The `defaultFlags` object becomes `experimentalConfigsValue`, keeping its `disconnectOtherVpnOnStartUsingTempService` field.

I could leave the names alone and add explanatory comments, but the comments would keep fighting the identifiers. I also considered reading these settings from a RemoteConfig instance instead of AppConfig. That would change which value is used, fetched versus default, and this change must keep behaviour identical. A pure rename is the only option with no runtime effect.

The real risk is swapping two fields by mistake. Most of them share a type: several booleans feed `needVpnPermissionCheck` and the ads-init guard, and several ints feed the timeouts. The compiler will not catch a wrong pairing. I have to map each old name to exactly one new name. The guard in `initilizeAds` must keep its shape: not consent obtained, and GDPR required, and (not the "initialize if can-request-before-load is not required" flag, or the "check can-request before ad load" flag). The permission check must still be a plain OR of three terms. The countdown log string and the static block should read the same field as `computeTimeout`. Several comments still use the old vocabulary, such as "VPN stop timeout" and "server test". They probably deserve a follow-up look.

Other readers of these fields have to move together, or the build fails. The remote config defaults, the detail fragment's banner flag and `onResume` check, and the statistics service's foreground-disconnect, fake-config and timer TTL reads all need updating. AppConfig itself needs the declarations renamed. Any remaining references elsewhere in the project still need a sweep.

A test should pin down the numbers and branches rather than the names. Take `computeTimeout(true)` returning 5000. Then take `computeTimeout(false)` with and without tasks, using a known handler timeout, ad timeout and coefficient, checking the int truncation. The task share should follow the comment's example: 10000 ms against 19500 gives 51 percent. Other checks: which repositories are queued when connected versus disconnected, and whether consent gating skips the consent update when GDPR is not required. Finally, each RemoteConfig field's default should equal its renamed AppConfig source.